The dubbing screen in the video editor won't build against the rest of the module. It imports the FFmpeg task classes and VideoFrame from packages the module no longer uses. It also calls a window setup method that sibling screens no longer use, and it schedules background work on a scheduler name that isn't the normal RxJava API. The screen should compile and behave like the other editor activities.

Today DubbingActivity pulls FFmpegProgressListener and FFmpegTask from com.media.ffmpeg.task and VideoFrame from com.videoapp.widget.model. In onCreate it calls initStatusBar(). extractVideoInfo builds an Observable from emitVideoLength with subscribeOn(Schedulers.c()). The sibling editors are moving onto one set of names. ReveresVideoActivity and the new VideoUtil take the FFmpeg classes from com.ffmpeg.core.task. PickVideoShiftActivity and ChooseReveresIntervalActivity take VideoFrame from com.yy.yy_edit_video.bean. The onCreate methods of ReveresVideoActivity and PickVideoShiftActivity call configureWindow(false) on BaseActivity in place of setFullScreen or applyWindowStyle. Schedulers.c() is an unclear name. The same call in PickVideoShiftActivity is becoming Schedulers.io(), so that is what this should be too. Leaving this file on the old names would be the one inconsistent holdout and probably a compile failure.

So I am aligning the imports and calling configureWindow(false) where initStatusBar() was. I need to check that passing false gives the same bar and fullscreen behaviour initStatusBar had, because I can't assume they match. Reading the video length is file work, so io() is the right scheduler, and results still come back on the main thread. Anything else in the file that uses VideoFrame has to work with the bean class's fields, and I still need to check that. A test should open the dubbing screen with a video path and confirm the length shows once extraction finishes.